The note-loading code in the content fragment is hard to read. Its local variables and constructor parameters carry cryptic names such as `nbt` and `b`. The returned array holds the note's name, body and type code, but nothing in the code says so. A reader has to trace indices 1 and 2 back to the note lookup to see what they mean. Please give these values names that describe what they hold, so the refresh and formatting logic can be followed at a glance. Behaviour must stay exactly the same.

Today `LoadNoteDataTask` takes a boolean named `b` and stores it in `forceRefresh`. In `loadNoteData` it reads the note into a `String[]` called `nbt` from `noteBiz.getNameBodyType(noteItemId)`. If the network is available and a refresh is forced, it refetches when the array is empty, or when the type code at index 2 is "1" or blank and the body at index 1 is blank. After that it sets `typeCode` and `useGetData` on the fragment. For plain notes whose body still contains "<" once br tags become newlines, it rewrites index 1 through `formatBody` or `formatDigest`. Finally it returns the array, or null if the array is empty.

The logic is sound; the problem is the names. `nbt` only makes sense once you know it comes from a method called getNameBodyType. `b` says nothing at all. I'll rename the array to `nameBodyType`, which matches the method it comes from and hints at what indices 0, 1 and 2 hold. The parameter `b` becomes `forceRefresh`, which matches the field and the existing comment. Adding named index constants or a small value class was an option. But `NoteDataCallback.applyNoteData` and other callers still consume the raw `String[]`, and `NoteInfoCallback` uses a different layout with indices 5 and 6. Introducing a type would ripple into those files and change signatures. A rename stays local and carries no risk.

Since this is a rename only, the edge cases I care about are the ones it must not disturb. Setting the array to null when it is empty must still be what gets returned. The refresh must still reassign the same variable, so the later checks see the refreshed data. The in-place writes to index 1 must still land in the returned array. The shadowing that `forceRefresh` introduces in the constructor needs `this.forceRefresh = forceRefresh`, or the final field would be left unassigned and the class would not compile. I have to get that assignment exactly right.

The same cleanup is worth applying in the sibling classes so the naming stays consistent. In `NoteDataCallback`, the parameter becomes `nameBodyType`, and I can drop a redundant cast to `View` on `contentEdit` along with its now-unused import. `NoteInfoCallback` gets `noteInfo`, since its array has a different shape. Parameters named `s`, `f`, `id`, `i` and `ids` in `LoadContentTask`, `LoadFieldsTask`, `LoadFlowTask` and `TypeTagLoader` get descriptive names. I'll also make the field assignments in `LoadFlowTask` explicit with `this.`. In `TagItemActionListener`, the holder variable and the `itemId` parameters get names that say what they are.

A test should pin down that behaviour is unchanged. With forceRefresh true, network available and a blank plain body, the query runs and the data is re-read. With forceRefresh false, no query happens. An empty result yields null. A plain body containing markup comes back formatted as a body in edit mode and as a digest otherwise. A non-plain type code sets `useGetData` true and copies the type code onto the fragment.